Changing a product's count in the product details screen crashes when the cart's bad parts for that product all have non-positive ids. In that case the part id should fall back to 0, just as it does when the product has no bad parts, and the count update should go through.

In updateProductCount, productPartId comes from fatCart.badParts. It filters to entries matching product.id, and if that list is non-empty it keeps ids greater than 0 and calls first(). The ?: 0L fallback only applies when the product has no bad parts at all. If the product has bad parts but none with a positive id, first() runs on an empty list and throws NoSuchElementException, so the coroutine fails. The comment describes only the no-bad-parts case.

Switching to firstOrNull() returns null in that case, which falls through to the existing 0L elvis, so both empty cases behave the same. I could restructure the chain, but this is the smallest change and keeps the existing behavior everywhere else. I'll also update the comment to say 0 means "no such part". A test should cover a product whose bad parts all have id 0 or a negative id and expect productPartId to be 0 with no exception. It should also check that a product with a positive-id bad part still gets that first positive id.